The events screen's date-range state and the event list adapter's date field are getting clearer, consistent names. This observer still reaches them under the old names, so it breaks once they change. It needs to follow the new names while reloading and showing events exactly as it does now.

This observer has two jobs. In one, it takes a new event list, computes a DateTime, stores it on the adapter under `startTime`, then clears `events` and refills it. In the other, it reacts to the delete flag. When the flag is true, it asks `requestEventList` for the range held in the fragment's `dateStart` and `dateEnd` (epoch milliseconds), then posts `deleteData` back to false. The fragment now declares its range as `startDate` and `endDate`, and the date picker callback writes those fields. So the reload has to read the same fields, or the picked range never reaches the request. I'm renaming the accesses rather than keeping old-named aliases on the fragment. Two fields for one range would drift apart. The adapter's field becomes `lastDate` on the same reasoning, and the adapter class itself still needs a look to confirm the rename there.

The locals `dateStart` and `dateEnd` in the lambda can keep their names because they are only temporaries. I'll update the comment so it names the new fields. Nothing else changes: the same conversion to DateTime, the same request, and the same reset to false. A test should pick a start and end day, set the delete flag to true, and check two things. First, that `requestEventList` gets exactly those milliseconds. Second, that the flag goes back to false, so a second notification with false does nothing.